When creating a new instance fails with a validation or application error, the action records error message "21" but then keeps running as though the object had been obtained. It should stop right after recording the error, so the user sees the validation message instead of a follow-on failure.

Right now, in NewInstanceCreatorAction, three catch blocks handle failures while obtaining the object: one just before the ApplicationException catch, the ApplicationException catch itself, and the ValidationException catch. Each one adds a VgnActionError built from RoleBasedHomePageMsg.getMsgObject("21", objectType) under the ValidationException key. None of them leaves the method. Control falls through to the code after the try, which probably relies on the object the try was meant to produce. That can throw again or act on missing state, and the recorded error may never reach the user.

I'll add a return of null to each catch, right after the error is recorded. That matches the method returning an object, and a null result most likely tells the caller to fall back to the input or error view. I still need to check how callers handle null. I'm not folding the three catches into one because each is already a separate block. A test should force each exception type and check that error "21" is present and the method returns null.